When a server request fails, the JSON callback exits early without closing the response, so the response is never released. Separately, when the server returns malformed data, the "数据异常" error is reported to the UI as a success. Failures should close the response and be reported as failures.

In `JsonCallback`'s response handling, the unsuccessful-response branch sends a `NETWORK_ERROR` ("服务器请求失败") to `callback2UI` and then returns. It never closes `response`. The body and connection probably stay held until garbage collection, and that can exhaust the pool under repeated failures. I close the response just before that return. I don't wrap the whole method in try/finally, because the success path presumably consumes the body via `string()`, which closes it already. That should still get a look.

The second problem is in the parse-failure branch. There, both the `HeaderDataListener` case and the plain case build an `OTHER_ERROR` ("数据异常") response but pass `true` as the first argument to `callback2UI`. Callers probably treat that flag as success and try to use null data. I flip it to `false` in both branches so it matches the other error reports. A test should feed an unparseable body and assert the failure path receives `OTHER_ERROR`. It should also check that a non-successful response gets closed.